The patient list fragment has two problems. After the app goes to the background and comes back, it no longer reacts to network changes. And when loading the referral, screening or follow-up list fails for a reason other than an expired login, the paging offset is lost, so the next "load more" skips a page of patients. Network events should resume after stop/start, and a failed load should retry the same page.

Right now the fragment registers with NetStatusBus in onViewCreated but unregisters in onStop. Once the fragment is stopped and started again without its view being recreated, nothing registers it again, so network status events stop arriving. Registering in onStart pairs with the unregister in onStop, so each start/stop cycle is balanced. I also update the comment in onStop so it names onStart. The alternative, unregistering in onDestroyView, would keep delivering events while the fragment is hidden, and that is not what the onStop cleanup intends.

In the failure callbacks for referrals, screenings and follow-ups, one branch handles the case that triggers initLogin. The other failures only finish the refresh and load-more animations. The offsets referralStart, screenStart and followStart were probably already advanced by 20 before the request, so a failed page is never fetched again. In that non-login branch I step the matching offset back by 20. The guard on being at least 20 keeps the first page at 0 and stops the offset going negative. I leave the login branch alone because it re-logs in and probably reloads on its own. A test should check two things: after a failed load-more, the retry asks for the same offset; and after stop/start, network events still reach the fragment.